A writer who opens their own published post in the reader has no way to delete it. The post's author should get a delete action there. Deleting should remove the post from the backend and the device, and the reader should close once the post is gone.

ContentViewModel exposes events such as shareResult and can delete drafts, but it has no entry point for deleting a published post. There is a suspend extension, deleteLiveContent, that collects draftRepository.observeContentDeletion. It posts a LOADING resource, turns upstream errors into a single ERROR, and forwards every emitted resource. Right now, though, it is private and writes to a resultEvent that the view model does not declare, and it uses an unclear setter and logger. So I declare resultEvent as a MutableLiveData of Event<Resource<Boolean>>, make the extension internal, and switch it to postValue and Timber.e. postValue matters because I launch the work on viewModelScope with Dispatchers.IO rather than the main dispatcher. I keep the logic in the existing extension instead of inlining it in a new deleteContent method, so the loading/error/collect flow stays in one place.

In GeneralReadingFragment, I show the edit-mode actions only when the signed-in handle matches the author's handle. Delete calls deleteContent, and the activity finishes only on SUCCESS with data == true. A test should publish a post, open it, and tap delete. It should then check that the activity finishes, that the stored content ids for the post are empty, and that reopening the post shows the error view.